The progress ring's public colour setter is misspelled as "setCricleProgressColor", and a few locals carry typos such as "tltle". These names make the code harder to search and read. Spelling should be fixed everywhere without changing any behaviour.

RingProgressBar exposes setCricleProgressColor. It sets the colour on mProgressPaint and then calls invalidate. In this adapter, the download progress view calls it twice: once with color_D93030 while updating progress, and once with color_FFFFFF in onFinish before the completed drawable is set. The only problem is the typo in the name. I am renaming the method to setCircleProgressColor rather than adding a correctly spelled alias. An alias would leave two public names for the same thing, and this is an app-internal view, so every caller can be updated together.

The rename breaks every caller until each one is updated. So I have to change this adapter, ExamineTestHistoryActivity, and any other callers I find by searching the project. Callers in XML or via reflection are unlikely for a setter, but the search should confirm it. While I'm at it, I'm renaming tltle to titles in MineAttentionActivity. There is no logic change, so the check is simply that the project compiles and the ring colours behave the same as before.